The car valuation final-result fragment does not build. It imports a binding class that is not there. It passes related articles to the adapter in a form the adapter does not take. It calls the share helper in a form its signature does not match. The result screen needs to compile again and keep showing the price, the related articles and share, so the valuation flow can be finished.

Today `ValuateCarFinalResultFragment` imports `ValuateCarFinalResultBinding` from the databinding package, and that class is not generated. The binding for this layout is `FragmentValuateCarFinalResultBinding2`, which inflates `fragment_valuate_car_final_result`. It is also moving from `ValuateCarResourceIds` to `R.layout` ids, so the inflated type matches the cast in `bind`. I could rename every use of the binding through the fragment. An import alias is smaller and leaves the rest of the file untouched, so I'll alias the existing class to the old name. I still need to check that its fields match what the fragment uses, such as `recyclerViewRelatedLinksFinalStep` and `executePendingBindings`.

The related articles list from the view model's stored result probably has nullable elements, while `RelatedArticleAdapter` wants non-null ones. `filterNotNull()` behind the safe call keeps a missing list as null and only drops null entries. `shareContent` from core utils is probably a Fragment extension, so I'll call it on the fragment receiver instead of passing the fragment as an argument. The arguments stay the same.

A test should check three things: the screen inflates with the final-result layout, null article entries don't reach the adapter, and share still passes the result's URL.